The trim path content in the obrora package is wired to a local `Host` type and `Host.Listener` instead of Lottie's keyframe animation classes. That means it cannot observe real start, end and offset animations, and nothing else that listens to Lottie animations can subscribe to it. It also does not report its own name, even though it implements the named-items callback. The trim path should work directly with Lottie's keyframe animations and their listener interface, and it should expose its name like other named content.

Right now `TrimPathContent` implements `NamedItemsCallback` and `Host.Listener`. It keeps a list of `Host.Listener`s and three `Host` fields for start, end and offset. Its `onValueChanged` loops over the listeners in insertion order and calls each one, so a listener added twice fires twice. The getters return `Host`. The class already imports `ShapeTrimPath` from Lottie, so it sits inside Lottie's model, yet its animation side runs on a parallel abstraction. Lottie's `BaseKeyframeAnimation` and its nested `AnimationListener` already cover this, with `onValueChanged` as the callback. Moving to those types lets the layer hand over real animations and lets other Lottie listeners subscribe without an adapter. I'd rather do that than wrap `Host` around `BaseKeyframeAnimation`, because the wrapper only adds indirection. The `name` field exists, but nothing returns it for the callback, so I'll add a `getName` override.

The relay loop stays the same apart from the cast: same order, and duplicates are kept. I'm using raw `BaseKeyframeAnimation` types, which matches the raw `ArrayList` style already in the file. The constructor and other methods still need a look. Wherever the three animations are attached to the layer or given this object as a listener, the code has to take `BaseKeyframeAnimation` now. Any caller of `getStart`, `getEnd`, `getOffset` or `addUpdateListener` that expects `Host` will also need updating. If `Host` has no other users afterwards, it can probably go.

A test should check that a change in any of the three animations reaches every registered listener in order, and that a listener registered twice is notified twice. It should also confirm that `getName` returns the constructor-supplied name.